The download button on the privacy data download screen is meant to be debounced, as its comment already states, but it is not. Tapping it quickly twice with a valid email sends the download request more than once. One quick burst of taps should submit at most one request.

The listener on tvDownload is a plain setOnClickListener. It reads etEmail, returns early and silently when the text is empty, and otherwise checks the text against the email Pattern. A valid address submits the request, and a bad one shows the "邮箱有误，请修改后重新提交" toast. The comment above it promises debouncing that a plain click listener cannot give, so every tap goes through. I could add a timestamp field to this activity, but a shared setOnSafeClick helper in the unnamed package keeps the guard in one place so other screens can use it. With that in place, the labelled return must change from return@setOnClickListener to return@setOnSafeClick.

The empty-input and validation paths should behave the same. The debounce interval probably lives in the helper, and I still need to check what it is. A test should tap twice quickly with a valid email and check that only one request goes out. Because the earlier invalid tap also starts the debounce window, the test has to advance the main looper before the valid tap, or that tap may be swallowed. Advancing it 500 ms is probably enough.